The axis, redline and gear-line drawing in GearsGraph is cluttered with float casts on values that need no conversion, such as mSizeX, mSizeY and thousRpmY, and even on plain zeros. The extra parentheses and casts make the geometry harder to read and imply conversions that do not happen. The drawing calls should be tidied so that only the casts that matter remain. The rendered graph must look exactly the same.

The y-axis and x-axis calls wrap mSizeY and mSizeX in float casts and extra parentheses, and cast a literal 0 the same way. The redline call casts mSizeX, and the gear-line call casts thousRpmY. canvas.drawLine takes floats, and Java widens an int to float implicitly, so these casts are noise as long as those fields and locals are float or int. I still need to check their declared types. If any of them is a double, dropping its cast would not compile. The nearby redLineX and redLineY already go into drawLine without casts, which suggests the surrounding values are already suitable.

I keep the casts that change a type. The gear-line endpoints compute mSizeX times startSpeedgearMaxSpeed over maxSpeedGrid, and mSizeX times gearMaxSpeed over maxSpeedGrid, and those values are doubles, so the float narrowing has to stay. I am not touching the grid-count math such as numSquaresX or the text sizing, because those casts are intentional. This cleanup is limited to the drawLine arguments and should not alter behavior. The main check is that the class compiles. After that, the graph should render with identical axes, redline and gear lines at the same view size and settings.